The paging mapper that turns feed query rows into FeedItem objects no longer fits the pieces around it. The LimitOffsetDataSource base it extends expects its row conversion hook to be overridden under the library's own name and its constructor to be told whether to run in a transaction. The mapper also writes to item fields by column-style names the item class does not expose as public fields. The mapper should build against the current base class and fill items through the item's named accessors, so paged reads match what the insert path writes.

Right now FeedItemMapper passes only the database, the query and the table names to its LimitOffsetDataSource parent, and does its row conversion in a public method named d. For most columns it already calls accessors on the item. A handful are written straight to fields: imageInfoToken, previewSessionTokens, randomInt, offlineDirect, deviceItemToken, offlineStatus, offlineLastSync and offlineStorageUsed. The item class keeps those columns in fields under other names, for example fileUrl, names, sortOrder and pinned, so these direct assignments point at names the class does not expose as fields.

I have two mismatches to fix. The first is the base class. The new SuggestedItemFactory overrides convertRows and passes two booleans after the query, so the mapper should pass a boolean there too. That means overriding convertRows as a protected method, which is probably the base's abstract hook, and using the constructor that takes the extra flag. I pass false, which I take to be the in-transaction flag. That probably means each page is loaded outside a wrapping transaction, but I still need to confirm against the library that this was the effective behaviour before. The second mismatch is the property names. The item class is gaining getter/setter pairs named after the column properties, such as setImageInfoToken and setOfflineStatus, which route to the real fields. GalleNexInsertAdapter already moves its reads to the matching getters, so reads and writes use one vocabulary.

Renaming the underlying fields to match the column names would also make the direct writes work. I prefer the accessors because the existing field names are probably used across the rest of the item code and its parceling. The accessors limit the change to the data layer and leave the fields alone. The accessors approach also matches how the other columns in this mapper are already handled.

The per-column logic does not move. String columns still check isNull before getString. The preview session tokens are still split from one comma-joined string by JsonUtils.splitCommaList before they reach the setter. offlineDirect is still read as an int compared against zero. offlineLastSync and offlineStorageUsed are still read with getLong, so NULL becomes 0. Column indexes are still resolved once before the row loop. Any other callers of the old d method, or of these field names on the item, need a look so that nothing is left pointing at names that no longer exist.

A test should insert an item through the insert adapter and read it back through a page from this mapper. It should check that each of the eight accessor-backed columns round-trips. That covers a non-null image info token, a multi-entry preview token list, random_int, offline_direct true and false, offline_status "marked_offline", and both long values. It should also cover NULL in the nullable string and long columns, where the strings should come back null and the longs 0.